The 国土所介绍 detail screen crashes when Android recreates the fragment, for example after process death, because the GtsInfo it shows is no longer there. The screen should come back without crashing, even if its content is blank.

Right now onBindView sets the title, hides the submit button, then calls gtsInfo.getName() and gtsInfo.getJj() and goes on to set up the radio tabs. gtsInfo is only assigned on the instance in newInstance, never through arguments. When the system recreates the fragment, it goes through the no-arg constructor and gtsInfo is null, so the first getter call throws a NullPointerException. Moving gtsInfo into the arguments Bundle would be the fuller fix, but that depends on whether GtsInfo can be made Parcelable or Serializable, and that is outside this change.

For now I'll return early from onBindView when gtsInfo is null. I'll do it after the title and submit-button calls, so the header still looks right while the name, the intro and the tabs stay empty. The javadoc on newInstance states that gtsInfo must be non-null by onBindView, so I'll rewrite it to describe the null case. A test should create the fragment without newInstance, bind its view, and check that it doesn't crash and the title is still set.